The settings injector is wired to the wrong presenter. It targets SettingsPresenter and assigns that class's fields: resourceProvider, locationPermissions and analyticsTracker. The presenter that should receive these dependencies is the place-rank presenter in the organization settings package, and its fields have different names. Right now that presenter never gets its ResourceProvider, LocationPermissions or AnalyticsTracker from this injector, so it cannot rely on them. The injector should fill in the place-rank presenter's fields, and the existing public static setter names should stay the same.

Today SettingsInjector is a MembersInjector<SettingsPresenter>. In injectMembers it pulls from three providers and calls setSettingsRepository, setSettingsNavigator and setSettingsTracker. Those setters write directly to the fields resourceProvider, locationPermissions and analyticsTracker. The presenter we actually need to populate is PlaceRankPresenter in the organization settings package. Its fields are called resourceManager, permissionsManager and analytics, which look like the names MainPresenter uses. So I have to change both the generic target type and the field assignments.

I will change the type parameter, the injectMembers signature and the first parameter of each static setter to PlaceRankPresenter, import it, and point each setter at the matching field. I am keeping the method names, even though they are misleading (setSettingsNavigator actually sets the location permissions), because other code may call them by name. Renaming is a separate cleanup. The providers and constructor stay as they are, since the dependency types don't change. Direct field writes only work if the PlaceRankPresenter fields can be reached from the injector's package. I still need to check that those fields exist with these names and visibility. The setters keep storing whatever they receive, null included.

Other injectors are being retargeted in the same effort, so their field renames need to line up too. Any DI module or component that builds SettingsInjector and hands it a SettingsPresenter will need a look, because it will no longer type-check. A test should construct the injector with stub providers, call injectMembers on a PlaceRankPresenter, and assert that resourceManager, permissionsManager and analytics hold exactly the provided instances.